When a pushed news item is posted as a notification, tapping it should open the app's own message centre listing the received messages. Today the tap points at a screen from another package, so it probably does nothing useful.

In showNotifications, ApnDelegate builds the tap intent with setClassName and the string "com.galnovio.wonderfiemsg.gui.SessionListActivity". That class name is probably not an activity this app declares, so the notification's tap has nowhere valid to go. I'll point the intent at ApnListActivity with setClass and a class reference. That way the compiler checks the target exists, which a string never guarantees. The NEW_TASK and CLEAR_TOP flags stay as they are. The method also calls ScreenUtils.init() on entry, though building notifications doesn't seem to use screen metrics. I'll drop that call, but I still need to check that nothing later in the method depends on it.

The push test should post messages through the gateway and broker and wait for the notifications. It should assert the text of the second notification, then check that the shown notification's content intent resolves to the message-centre activity. It should also cover the user's "nofi_newsAlert" setting: alerts show when the setting was never stored, and nothing is posted when it is off.